The return-product button listener is hard to read and maintain. It calls the fragment's context and string lookups through unclear short-named methods. It writes shift-operation preferences through an unclear static class with two-letter methods, and it logs through a field the neighbouring listeners are also moving away from. The credit-closing listener, the check popup menu and the check details screen are moving to readable preference and fragment calls, so this listener should match them. The return flow must behave exactly as it does today, including the cash checks, the dialogs, the stored values and the button re-enable on failure.

Right now `ReturnProductButtonClickListener.onClick` logs a trace through `fragment.logManager` and fills `fragment.check` from `checksViewModel.getCheckById(checkId)` when it is null. It then checks cash. For ADVANCE it calls `session.hasEnoughCash(checkSum, fragment.u0())`, and when `checkSum` exceeds `availableAmountForWithdrawal` it shows an info dialog with `fragment.B(R.string.message_for_make_return_operation_need_deposit_in_shift)`. After that it shows a progress dialog, builds the bundle, logs each value, and writes `SHIFT_OPERATION_ID`, `SHIFT_OPERATION_VALUE` and `[Продажа]` through `e.e.a.c.w.d_2.A0` and `C0`. The `u0()`, `B()`, `A0` and `C0` names are unclear. A reader has to look each one up to see that they mean "context", "string resource", "store int" and "store string".

The other listeners and `CheckDetailsFragment` are switching to `Prefs.getBoolean`, `Prefs.putInt`, `Prefs.savePreference`, `fragment.prefs.log`, `requireContext()` and `getString()`. If this class keeps the old calls, the return path is the one place still tied to the old helper names. It would also break once the fragment's logger field is exposed as `prefs`. So I replace each call with its readable counterpart one for one. I don't restructure anything. The role check, the two `hasEnoughCash` gates, the deposit dialog, the early returns, the bundle keys and the catch block that re-enables `returnButton` all stay as they are.

I could wrap the three preference writes in one helper, since the credit-closing listener writes the same keys. But that would change the shape of code that is only meant to be renamed, and it would make the behaviour harder to compare. I keep the writes inline and in the same order. `SHIFT_OPERATION_ID` gets `check.docNumber` as an int. `SHIFT_OPERATION_VALUE` gets `total.toString()`, and `[Продажа]` gets `returnType.getDescription()`. `AppHelpers.setShiftOperationState` then marks the operation ordered, as before. The view-model lookup moves from `getCheckById` to `getCheck`, and I need to confirm that `getCheck` looks up by the same id and not by document number. `CheckDetailsFragment` is separately moving to `getCheckByDocumentNumber`, so mixing these up would be easy.

There are a few edge cases. `requireContext()` throws if the fragment is detached. Whether `u0()` behaved the same needs a look, but it is probably the same accessor. The click comes from a view inside the fragment, so the fragment should be attached anyway. The local `LogManager logManager = fragment.prefs` assignment only compiles if the `prefs` field is, or extends, a `LogManager`. I have to check its declared type on the fragment rather than assume it. `Prefs.putInt` and `savePreference` must write to the same store and keys that `d_2.A0` and `C0` used. Otherwise the sales screen, which reads these keys after navigation, will see nothing.

Beyond this class, the fragment has to expose `prefs` instead of `logManager`, and the view model has to provide `getCheck`. The `app.prefs.Prefs` import goes in here. Any other listener still using the old names has to move in the same pass, or the build breaks.

A test should pin down a few things. For a card return with enough balance, the stored `SHIFT_OPERATION_ID` should equal the check's `docNumber`. `SHIFT_OPERATION_VALUE` should equal the total's string form, e.g. "150.00" at scale 2, and `[Продажа]` should hold the return type's description. When `checkSum` is greater than the available amount, the deposit dialog should show with that string and no preference should be written. When `hasEnoughCash` returns false for ADVANCE, the method should return early. When the bundle step throws, a toast should appear, the progress dialog should stop, and the return button should be enabled again.